Times parsed from strings like "HHMM" or "HHMMSS" into Timestamps come out wrong for afternoon and evening hours. For example, "1430" may land at 02:30 or shift by twelve hours, depending on the calendar's AM/PM state. Hours 00–23 should map directly to the same time of day.

In both time-parsing paths of SqlDateFactorySelector, the hour is read from the first two characters and passed to the calendar with Calendar.HOUR. That field is the 12-hour clock value and is read together with the calendar's current AM_PM setting. So a parsed hour of 14 or 23 is not stored as that hour of day. The result depends on whether the calendar was already in AM or PM, and on lenient rollover of values above 11. The minute and second handling is fine. Only the hour field is wrong.

The fix is to set Calendar.HOUR_OF_DAY instead, which takes 0–23 directly and ignores AM_PM. Forcing AM_PM by hand would also work, but it is clumsier. Other converters in the project probably make the same mistake and need a look. Tests should cover "0000", "1200", "1430" and "235959" in both formats, and should run once with the calendar's AM_PM already set to PM so they are deterministic.